Several manager fields on the main AdvancedKits plugin class have names that don't match the types they hold. For example, messageManager holds the VoucherManager, voucherManager holds the SoundEffects, and kitStore holds the KitManagerImpl. Callers like the voucher right-click listener read as if they use the wrong component. Each field should be named after what it holds, so the code can be followed and maintained.

Today CommandListener handles a right-click with an item. It looks up the voucher through this.plugin.messageManager.getVoucher(item, player), cancels the event, puts the remaining stack back into the hand that was used, and then calls messageManager.redeemVoucher. The field really is a VoucherManager; only the name misleads. The same kind of mismatch runs through most of the field list on AdvancedKits: kitDataStore, kitResetter, shopManager and others. I'm renaming each field after its type rather than adding aliases or wrapper getters. Aliases would leave the misleading names alive.

This is a swap, not only a rename. The name voucherManager currently refers to SoundEffects and is now reused for VoucherManager. Any call site I miss could still compile against a different type, or fail only where the methods differ. So I need to update every reference across the project: this listener, AnvilResultListener, KitCommand, UserManagerImpl, and probably others that still need a look. A test should check that redeeming a voucher by right-click still cancels the event, uses up one item from the correct hand, and runs the voucher's reward.